The conversion screen and its neighbours use names that mislead anyone reading them. The input-format adapter is called gameKindArray. The string sent to getProcess is called apq. The converted output file is futureStudioIconFile. Two methods, downloadfile and downloadFile, differ only by one capital letter. The upload code has a local variable named file that hides the field of the same name. I want each name to say what the thing is, with no change at all in behaviour, so the multi-step conversion chain can be read and maintained without guessing.

The fragment runs one conversion as a chain of callbacks: uploadURL, getUploadURL, uploadFile, download, downloadfile and then downloadFile, which streams the response body into the public "Converted Files" directory. Several fields carry names that describe none of this. gameKindArray holds the ArrayAdapter that onActivityCreated builds from one of the format arrays, chosen by selected_card, and sets on mInputSpinner. apq holds the string read from R.string.a in onCreateView, which is passed to mApiService.getProcess. futureStudioIconFile is the File the converted output is written to through a FileOutputStream. None of these names tells a reader what the value is.

The worst name problem is the method pair. downloadfile and downloadFile are different methods in Java, but they look the same at a glance, and the class Javadoc lists both in the chain. I'm renaming the second one to saveConvertedFile, because it writes the body to disk and does not fetch anything. The call site in doInBackground changes to match, and so does the class Javadoc that lists the call order. I'm leaving downloadfile as it is, because it starts a network step, and renaming it as well would touch more code than the confusion calls for.

In the upload method, the local RequestBody is named file, while the field also called file is used through this.file on the neighbouring lines. The code works, but only because of the explicit qualifier. I'll rename the local to fileBody. One edge case matters here: the first argument to createFormData, the string "file", is the form field the upload endpoint reads. That string must stay exactly as it is. Only the Java variable changes. In the same spirit, I'll lowercase the parameter of showMessage from Message to message, to follow normal Java style.

Comments need to follow the names. The note in onActivityCreated says that card values outside 0 to 11 leave the adapter as it was, null on first creation, and it currently names gameKindArray. It should name inputAdapter. Both assignments to the output file, in the branch where the last dot is found and in the else branch, have to switch to convertedFile. The FileOutputStream that opens it has to switch too. I'm leaving the plain adapter field and the repeated if chain alone, because restructuring them is a separate job.

The same cleanup applies to two neighbours. In ApiService, the @Body parameter of getInitials is called filename although it is a ProessBody, so it becomes processBody. Retrofit builds the request from the annotation, not the parameter name, so callers are unaffected. In ConvertedFiles, the dialog choices array is called colors and becomes options. The Uri is called audioIntent although it is neither audio nor an Intent, so it becomes fileUri. setDataAndType then reuses fileUri instead of calling Uri.fromFile(file) a second time, which gives the same value. I should still grep the project for other uses of the old names, especially anything that reaches downloadFile or these fields from outside this class.

No behaviour should change, so a test should confirm that sameness. The upload part is still named "file". getProcess still receives the same resource string, mode and callback argument. The converted file still lands at the same path built from the source file's name and mOutputItem. saveConvertedFile still returns true only when the body is non-null and the write finishes. A full build plus one manual conversion is the minimum check, and any unit test that stubs mApiService could also assert the arguments given to getProcess.